The screen tests start the fake school server, log in, stop the server and open the next activity through helpers scattered across unrelated test classes. These include the homework `Student` class, `JavaSignTests`, and `PersonalTesting`, so a sign-in test depends on homework and personal test code. The wanted outcome is one shared place for this setup and teardown that every screen test uses, so the tests stop reaching into each other.

Right now SignInActivityTest gets its server from `Student.serve()` in the homework package. It stops the server with `JavaSignTests.stopServer` and logs in through `JavaSignTests.login(phone, teacherFlag)`. The sibling tests mix in further helpers: `PersonalTesting.startServer()`, `Student.login(phone)`, and `JavaSignTests.open(list)`, which returns a plain Activity that callers cast. All of these tests except BeforeSignFragmentTest and SignMapActivityTest already import `Screens` for text helpers. The cleanest fix is to put serving, stopping, Java-side login and opening the launched activity on `Screens` too, as `serve`, `stop`, `javaLogIn` and a typed `open(from, Class)`. I prefer that to picking one of the existing owners, because none of them is a neutral home.

In this file the change is small. setUp, tearDown and the login call move to `Screens`, and the `Student` and `JavaSignTests` imports go away. The other sign, personal and rating tests get the same treatment. `JavaSignTests.host` stays where fragment tests still need it. The MyLevelExam and WishCard tests used `Student.login` with no teacher flag. I map that to `javaLogIn(phone, false)`, but I still need to check that this logs in the same way. Each test should still pass unchanged once it runs on the shared helpers.